The settings screen's language toggle is broken. The file imports `text.StringUtils`, which doesn't exist where it is expected, and it calls a language-setting method on `Utility` that doesn't match the one the utility class actually provides. Switching between English and Bengali should save the preference, apply the locale, and keep the switch in sync with the saved value.

Right now `Frag_settings` reads the "language" preference through `Utility.instance`. It checks that the value isn't blank with `StringUtils.isBlank`, imported from a bare `text` package. If so, it sets `switchLanguage` to checked when the value is "bn". The switch listener saves "bn" or "en" and then calls `utility.setLanguage`. The `text.StringUtils` import probably doesn't resolve, since Kotlin's standard library exposes `isBlank` as a static on `kotlin.text.StringsKt`. The project already pulls in the Kotlin stdlib, so the simplest fix is to call that instead of adding a new dependency or hand-writing a blank check. The method `Utility` exposes for changing the app locale is `setLocale`, so both branches should call it. I still need to confirm its signature takes an Activity and a language code.

The null check stays ahead of `isBlank`, because `StringsKt.isBlank` would throw on null.

A test should pin down three things. The switch is checked only when the stored value is "bn". A blank or missing preference leaves the switch alone. Toggling the switch saves the matching code and applies the locale.